Many generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to `ModelHelper.copyIfNeeded` in their visitor code. The cast does nothing and makes the long copy lines harder to read. The call sites should be tidied, with copy behaviour left exactly as it is.

In `PhraseOwnerModel`'s accept method, the image is run through the mutating visitor. If a different instance comes back, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `copy.image` on the result. The class is visitable, so `this` probably already satisfies the parameter type, and the second cast adds nothing. The first cast is different: it gives the `null` argument a type, which may be needed to pick the right overload. So I drop only the cast on `this` and keep the null cast and the cast on the return value.

The same pattern appears in sibling models: `MorePostsQueryModel`, `NodeModel`, `EdgesModel`, the phrases models, the groups and search models, and the snacks model, where the helper is called `ModelHelper.a`. They all get the same edit. Behaviour should not change. A test should check that a visitor returning a new image still produces a copy carrying that image, that the original is left untouched, and that a visitor returning the same instance produces no copy.